Layout code in the home recommend views still builds layout params with bare numbers such as -1 and -2. A reader has to know those mean MATCH_PARENT and WRAP_CONTENT. The banner image in GoodsBannerViewHolder should use the named constants instead, matching its sibling views, with no change in behaviour.

In GoodsBannerViewHolder, the page factory creates an ImageView with CENTER_CROP and gives it ViewGroup.LayoutParams(-1, -1). That means it fills its page container in both directions. The values are correct but opaque. PolymerizationContainerHolder even needs a comment to explain what -1 and -2 stand for. The nearby views are getting the same cleanup: HomePolymerizationTwoUnionView for its params and orientation, and CustomStoreBannerVp2 for its ViewPager and indicator params. This file should follow them.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to a more specific params class, because the adapter attaches the view later and only the width and height matter here. The constant has exactly the value of the literal, so layout, scale type, GoodsBannerItemBinder and BannerVH behave the same. A test only needs to confirm that the created ImageView still reports MATCH_PARENT for both width and height.